TextAbility still reaches into TextHandler through the old field names: `model` for the view holder and `textItems` for the list of text renderers. TextHandler's fields are being renamed, and TextAbility has to use the new names so the project keeps compiling and its behaviour stays the same.

When the text tool finishes, TextAbility detaches the handler's imageView listeners. It then casts the handler's holder view to StickerView and, for each sticker, post-concatenates that sticker's matrix into its renderer's suppMatrix. It collects those renderers into a new list, stores that list on the handler, and applies further matrices in a second loop. The comments stress that post-concatenation order matters. TextHandler is probably renaming its holder field to `binding` and its renderer list field to `texts`, so the two accesses here stop resolving.

The fix is a pure rename at both use sites. The sticker iteration, the matrix folding and the order of the two loops stay exactly as they are. Other places that read `model` or `textItems` on TextHandler probably need the same update, so I will search for them. A test should confirm that the text renderers reach the handler with the same final matrices as before.